Copying a HOBO series loses settings. The copied series falls back to defaults for its manual-calibration flag, its doCal support, date, gain and offset, its filter type, interval and original series, and its native configuration values. Duplicated series can then show uncalibrated or unfiltered data. A copy should keep all of these settings. Only the axis IDs should stay at their defaults.

The copy constructor of HOBOView$HOBOSeries copies a long run of fields from the source series. It ends with calculatedWaterLevel, remoteSensorPid and remoteSensorCalibrationDate. Its Javadoc says plainly that the doCal fields, manualCalibration, the filter type, interval and original series, and the m_ axis IDs are not copied. The nativeConfigurationLow and nativeConfigurationHigh values are probably skipped as well. None of this looks like a deliberate choice. A duplicated series simply drops its calibration and filtering, and any code that works on a copy will then see different values than the original has.

I'll assign these fields from the source at the end of the constructor, in the same shallow style as the rest. That means doCalDate and filterOriginalSeries become shared references, which matches how the Javadoc already says Color and other references are shared. The m_ axis IDs stay uncopied on purpose, and I'll cut the Javadoc down to say only that. A test should build a series with every one of these fields set to a non-default value, copy it, and check that each value carries over while the m_ axis IDs keep their defaults.